The UI tests borrow helpers from each other: SaveTest reads record stores and closes the advisor's first hint through MissionTest, and other tests do much the same with OnlineTest. That couples unrelated test classes and copies the same waiting logic around. Common helpers such as reading a saved record should live with the shared phone driver, so each test stands alone.

Right now SaveTest starts a mission with Phone.mission() and then calls MissionTest.advisor(), which steps frames until screen 18 appears and presses '#'. It also uses MissionTest.record to open a record store and read record 1 of aow211, aow212 and aow213. MissionTest no longer needs to own these, and LicenceTest has its own play() that closes the advisor's hints while entering a battle. So the plan is to fold that behaviour into Phone.mission(), and to move record and waitFor into Phone next to press and frames. That way every test goes through the same driver and no test class acts as a library for another.

For SaveTest this means dropping the advisor() call, since Phone.mission() probably leaves the battle running with the hint closed. It also means reading aow211, aow212 and aow213 through Phone.record. The test's checks stay the same: the pause-menu save reaches screen 39 then 1, aow211 is non-empty, aow212[10] is 0, and the aow213 checkpoint holds two ints. I still need to check that the hint is really closed before '#' opens the pause menu. Otherwise '#' would close the hint instead, and the screen-39 assertion would fail.